The class holding a pivot table's field lists is called `ItemList15`. The name says nothing about what it holds, so anyone reading the pivot table or region code has to open the class to learn it. This public type should get a descriptive name, used consistently everywhere.

Today `ItemList15` is the return type of public methods such as `getRowFields`, `getColumnFields`, `getDataFields`, `getPageFields`, `getRowAxisFields` and `getFieldArea` on `PivotTable`. It also appears as the declared type of locals in `RegionList` (`hasName`, `containsName`, and the data-field loop near the row/column bounds check) and in the reader and writer classes. The class's own comment calls it a list of items of a pivot table field. The name is the only problem: it is opaque, while the class itself is fine. I'll rename it `PivotFieldList` rather than wrap it in a new type or add an alias, which would leave two names for one concept.

Everything that names the type has to move together: the class declaration and both constructors, `PivotTable`'s getters and the `new` call in its field-refresh code, `PivotLists` fields, `EntryTableRecord.writeBody`, the parsers and the writers. Because the type is public, outside callers probably need updating too. Behaviour should not change at all, so a full compile plus the existing pivot read/write round-trip tests are what should confirm it.